When a wallet section's row is clicked on the wallet screen, the click should choose that section. Today the click handler passes the whole clicked row object along as the chosen feature, so whatever acts on the selection gets a row instead of the section it expects.

In WalletFunctions, kinds 19 and 21 already work on specific items. Kind 21 unwraps a WalletItem into its id. Kind 20, the "feature a click chose" mapping, simply returns the clicked item unchanged. The wallet flow is starting to build its section rows as app.api.CardInfo objects whose type field holds the section. With that in place, kind 20 would hand a CardInfo downstream where a section is wanted. The cause is that kind 20 never unwraps the row.

I am keeping the fix in kind 20. When the item is a CardInfo, it returns its type. Any other item is returned as-is, so anything that still passes a bare section keeps working. I am not making the row builder emit something other than a CardInfo, because the row needs its title, subtitle and caption for display. A CardInfo whose type is null would map to null, and that is probably worth a look. I also need to update the class comment. A test should check that a CardInfo maps to its type and that a non-CardInfo item passes through unchanged.